Layout sorts page elements with comparators, and each comparator needs to read one coordinate of an element: its left, top, right or bottom edge, its baseline, or the size layout weighs it by. Elements built on the base iterator do not expose these values in a form the comparators can read, so sorting them by position is not possible. Every element should provide these sort values, derived consistently from its bounds, baseline and width.

The base iterator already knows an element's geometry. It has getBounds returning a PdfRectangle2, plus getBaseline and getWidth. What it lacks is accessors under the names the element comparators call. Each comparator reads a key under the name its own ordering gives it, so the same edge has to be reachable under more than one name. I am wrapping each edge in a small value object, LayoutKey, that holds one float and returns it through getValue, getOrder or getRank. That lets any comparator read it however it expects. The mapping is: getSortKey is the left edge (x), getSpec the top (y), getHeader the right (x plus width), getMetrics the bottom (y plus height), and getKey delegates to getHeader for right-to-left order.

Two values stay plain numbers. getTimeStamp returns the baseline as a double. getValue returns the width as a float. These accessors assume getBounds is never null, and whether that holds for every subclass still needs a look. A test should pin each edge against a known rectangle and confirm that getKey equals getHeader.